When a preview stops, the main-thread notification sent to the camera controls is a generic task, so code listening for preview changes probably cannot tell a stop from a start. Stopping should clearly report "preview stopped" on the main thread. This also needs to keep working now that renderers can supply their own render handler type.

After tearing down the renderer, StopPreviewCommand posts a CameraControlsMainThreadTask built from controls through runOnMainThread. Its name says nothing about what happened. The new StartPreviewCommand pairs with a CameraControlsPreviewStartedRunnable, so I want the stop path to post a matching CameraControlsPreviewStoppedRunnable. That gives each outcome its own runnable, rather than one shared task that has to work out which event occurred. I still need to check what the old task dispatched and which callers rely on it, so that no listener is dropped when I retire or narrow it.

RenderHandler is becoming generic. BasicCameraRenderer now builds it as new RenderHandler<>(this). Here, cameraRenderer.mHandler is reached through a raw RenderHandler, so mWeakRenderer.get() no longer yields a CameraRendererBase, and I cast it explicitly. That cast keeps the Thread.currentThread() == self check working, which decides between shutting down directly and posting then joining. A test should confirm that stopping from the render thread does not deadlock, and that stopping from another thread fires the stopped runnable once on the main thread.